Event codes passed to the played-command and sound-select dispatchers are bare numbers (999, 666, 55) spread across several dialogs and the command receiver. Nobody can tell what they mean or keep them in sync. The senders should use named codes that the receiving activities own, so list refreshes and profile updates keep triggering reliably.

In DialogPlayedCommand, a delayed Runnable runs two seconds after setup and calls IPlayedCommandListener.PlayedCommandDispatcher.raiseEvent(999). The same 999 appears in DialogPlayedCommandUtils and CommandReceiver. DialogNewAchievement raises 666, and DialogSentCommand raises 55 on a different dispatcher. The listener probably lives in MainActivity and switches on these values. With literals on both sides, one typo or a change in a single place silently breaks the refresh. I'll have every sender reference constants on the activity that handles the event: MainActivity.UPDATE_LIST, MainActivity.NEW_PROFILE and NewMessageActivity.ANOTHER_MESSAGE.

Putting the constants on the receiving activity keeps the meaning next to the switch that reads them. Defining them on the dispatcher interface would be the other choice, but the activity owns the semantics. The constants must keep the old values, or the receivers' comparisons still need a look. Each dialog that raises on the played-command dispatcher needs the MainActivity import. A test should check that the delayed raise still delivers UPDATE_LIST to MainActivity's handler.